The private helper in Entity that builds an entity class's hierarchy is named getOrCreateRelation, which suggests caching or creating a relation and so misleads readers of the field-lookup code. It should have a name that says it returns the class hierarchy, with no change in behaviour.

The field-gathering code calls getOrCreateRelation(entityClass, true) to get an array of classes that starts at the concrete class and is walked in order. The comments there rely on subclass fields coming before inherited ones, so that getProperty's first match lets a subclass field hide an inherited one. The helper's body starts by filling a fresh ArrayList from entityClass upward. Nothing in it looks like "get or create" or a "relation", so the name hides what the method returns. I am renaming it to getEntityClassHierarchy and keeping the signature, the includeCurrentClass flag and the body as they are.

Since the method is private static, only call sites inside this class need updating. The one I know of is in the field-gathering loop, but I still need to search the class for any others. Behaviour is unchanged, so existing tests should keep passing. A useful test pins down that the concrete class comes first when includeCurrentClass is true, and that a subclass field still shadows an inherited field of the same name.